In the personal home page footprint timeline, the left-hand bottom spacer often fails to match the height of its row's right-hand content. Rows bound before layout, such as the first time the list appears, show it wrong. The spacer should always match the right side's real height so the timeline connector lines up.

In onBindViewHolder the adapter sets vSpacLeftBottom's height straight from holder.rlRight.getHeight(). At bind time the row has usually not been measured or laid out yet, so getHeight() returns 0 for a fresh holder. For a recycled holder it returns the height from whatever item was bound there before. Either way the spacer height is wrong or stale, because rlRight has not measured its new content.

Posting the assignment with rlRight.post defers the read until after the pending layout pass, so the height reflects the current item. A global layout listener would also work, but it needs removing and is heavier for a single read.

One edge case: holders recycle fast while scrolling. A posted runnable runs on the same holder's views, and those views may by then be rebound. It still reads rlRight's current height, so the result stays consistent.

A test should check that the spacer height equals rlRight's laid-out height on first bind and after rebinding to an item of different height.